Indicator property reading takes the line dash and colour fill options out of the chart node as generic number lists, even though fill options are on/off flags and dash values are float lengths. They should be read with their real element types, so callers stop re-casting and the code compiles against the property data.

When IndicatorBase builds its IndicatorPropertyData, it pulls indicator_line_dash_option and indicator_color_fill_option from m_pNode and casts both to ArrayList<Number>. The property data now probably declares these more precisely, dashOption as floats and fillOption as booleans. The old casts then no longer fit, and fill options were never really numbers. ChartView fills the same fields from the setting channel, so both readers need matching casts to ArrayList<Float> and ArrayList<Boolean>. The colour casts there move to ArrayList<String>.

These casts are unchecked, so generics erasure means nothing is checked when the list is assigned. A wrong element type only fails later, when an element is read. I still need to check what the JSON parser actually stores for dash values, because AssistanceBase reads its dash option as Double. A test should load an indicator node with dash and fill options and read the elements back as Float and Boolean without a ClassCastException.